The Robolectric tests in StandInJobsTest leave activities open after each test. Those screens' bubble timers and shaking threads keep running in real time and post to the main looper, which moves the clock for later tests and makes them flaky. Each test should leave no screens behind.

StandInJobsTest opens activities, for example through its banner helper, which calls open on a screen and reads R.id.lay_banner. Nothing ever pauses, stops or destroys those activities. By the note on the shared helper, their bubble timers and shaking threads run in real time and post to the main looper. Frames run there then move the clock of the tests that follow, so a test's result can depend on what ran before it. The same leak exists in the other Robolectric test classes, so the fix has to be shared, not just local to this file.

I add an @After method, closeScreens, that calls OpenScreens.closeAll. That helper asks the activity lifecycle monitor which activities are in each stage, and then pauses, stops and destroys them in lifecycle order. A per-class @After is cheaper than changing every test, and it still runs when a test fails. The closing order matters. A RESUMED activity must be paused before it is stopped, and activities already in PAUSED, STARTED or RESTARTED only need stopping. STOPPED and CREATED activities then need destroying. The same @After goes into every class that opens screens, such as HomeJobsTest and SettingsPinTest. A test that shows the fix should run a screen-opening test and then a clock-sensitive test, and check that the second one's clock is not moved.